Several card adapters on the main "Make" screen declare their click handlers and open helpers with parameters literally named `it`. In Kotlin, `it` normally means a lambda's implicit parameter. Inside the `PageChangeAdsV2.showAdOrNext { ... }` blocks, a reader therefore has to stop and work out which `it` is meant. The parameters should have descriptive names: `context` for the Context argument and `view` for the View argument, in every affected adapter. Click behaviour, analytics events and which tool opens must stay exactly as they are. The goal is only to make this code readable and safe to edit.

Each handler in this adapter, such as onEmotionClick, onObteNiaClick, onTextClick, onMaskClick, onEmojiUnityClick, onEmojiCardClick, onMemeClick, onEvmeRioClick and onMixStickerClick, follows one pattern. It logs "Main_Make_Action_Click" through Analytics.logEvent. It then calls PageChangeAdsV2.showAdOrNext with a lambda that forwards its first parameter to a matching open helper, and the helper calls ToolsMakerProcess. Each handler's first parameter and each helper's parameter is named `it`. onEmptyClick and invokeClick also take a View named `it`. The code works, but `openEmotion(it)` inside a trailing lambda reads as if it used the lambda's own implicit argument when it actually uses the enclosing function's parameter.

That ambiguity is the real problem. Whether `it` in those blocks means the outer parameter depends on the signature of showAdOrNext's callback. If that callback ever gains a single parameter, `it` would silently rebind to it. The call might still compile if the types happen to line up, or fail in a confusing way. Naming the parameters `context` and `view` removes the dependency on that detail. It also matches the `view: View` name the handlers already use for their second argument.

I am choosing a plain rename over a restructure of the handlers. The handlers differ in small ways that matter. onObteNiaClick checks FragmentActivity before the ad, while openMixSticker checks it after the ad. Some helpers null-check, and openEmojiUnity, openEmojiCard and openEvmeRio use `!!`. Merging them into one generic handler would risk changing those orderings, which the comments describe deliberately. A rename touches none of that: the smart cast in `if (context is FragmentActivity)` works the same with the new name, and each `context!!` fails exactly where `it!!` would have. The apply blocks that call ToolsMakerProcess members such as openEvmeRio still resolve against the receiver, so they are unaffected.

The same pattern appears in sibling adapters, and I want them consistent. EmojiCardAdapter's onEmojiClick, openEvmeRio and openEmoji need the rename, as do StickerCardAdapter's onStickerClick and openSticker. LandeVanAdapter's onEmptyClick takes a nullable View and should use `view` as well. Since all these functions are private, callers can only be inside the same classes. I still need to check that nothing passes `it =` as a named argument, because that would stop compiling. Function references such as `::onEmotionClick` do not depend on parameter names, so bindCard-style wiring should not change.

The edge cases are the existing ones, and they must be preserved rather than fixed here. A null context still logs the event in the handlers that accept Context?. openText, openMask and openMeme skip opening when the context is null. The `!!` helpers still assume bindCard supplies the item view's context. In StickerCardAdapter, `original!!` stays as is. In MakeCardAdapter, onObteNiaClick with a non-FragmentActivity context still logs the event and shows no ad, while onMixSticker still shows the ad and then opens nothing.

Because behaviour is meant to be identical, a test should pin down exactly that. For each Make card handler, a click with a valid activity context should log "Main_Make_Action_Click" and, once the ad callback runs, reach the expected ToolsMakerProcess entry point with that same context. The ObteNia/MixSticker ordering difference for non-FragmentActivity contexts deserves an explicit case, and so do the null-context paths in EmojiCardAdapter and StickerCardAdapter, where tracking happens but nothing opens. If those pass before and after, the rename is confirmed to be purely cosmetic.